Our fragment base class cannot be used as it stands. Its fragment transactions call short, unclear method names where the support library's FragmentTransaction expects its real methods, so the library does not compile. Fragments in the app are written against several naming habits: layout via getLayoutResId, listeners via bindListeners or initListeners, click handling under other names, and mContext, context or mActivity fields. Each of them must currently implement every abstract hook. Fragments should compile and behave against this base class whichever of these conventions they use, with no change to how fragments are added, replaced or shown.

BaseFragment now declares getLayoutId, initView, onViewClick, initData and initListener abstract and keeps a single `activity` Context field. That field is assigned from getActivity() in onCreate and cleared in the teardown that also nulls rootView and dismisses the loading dialog. Both transaction helpers call getChildFragmentManager().a() and then b, q, f(null) and i on the transaction. Those names are unclear and do not match the FragmentTransaction API. The sibling dialog fragment still uses H(), M() and R() for dismiss, onCreateDialog and show in the same way. So this file is part of a wider cleanup that moves everything onto the real API.

I will map those calls to their real methods and keep the semantics each helper already has. The helper that stores the transaction in the field performs an add into the container. addFragment builds a local transaction and performs a replace. Both push onto the back stack only when addBackStack is true, and both commit with commitAllowingStateLoss inside the existing try/catch that logs through LogUtils. The add-versus-replace split looks backwards given the method names, but callers probably depend on it, so I am not touching it here.

The naming gap is the larger problem. Rather than force every fragment to rename its methods, I will turn the hooks it does not strictly need into concrete methods that delegate along a chain. getLayoutId falls through to getLayoutResId, which returns 0 by default. onViewClick goes through onWidgetClick and handleClick to an empty onSingleClick. initListener goes through bindListeners to an empty initListeners. A subclass can then override whichever name it already uses. initView and initData stay abstract because every fragment really has to supply them. I prefer delegation chains to a single canonical name with deprecated wrappers, because existing subclasses override these methods rather than call them. Only a chain reaches their overrides. BaseTranBarActivity uses the same pattern, which keeps the two base classes consistent.

I also need call-side aliases. dismissLoadingDialog and hideLoading forward to dismissLoading. showLoadingDialog() forwards to showLoading(), and showLoadingDialog(String) and showLoading(String) forward to showLoadingMessage. hideSoftInput forwards to hideKeyboard, and getStringArgumentOrDefault forwards to getStringArgument(key, defaultValue). None of these adds behaviour; each one reuses the existing path so the dialog is still built once and reused. For the fields, mContext, context and mActivity are set in onCreate next to `activity` and nulled in the same teardown block, so they never outlive it.

There are some edge cases. A fragment that overrides none of the layout hooks now gets 0 instead of a compile error. The inflation path probably needs a look to see how it treats 0. The same override-dispatch holds for click handling: only the subclass override earliest in the chain runs. I need to check whether onClick routes into onViewClick, which is probably the case. A subclass that overrides both onViewClick and onSingleClick would not reach the latter unless it calls super. The other files that still use the short transaction or dialog names have to move to the real API in the same pass, or the build keeps failing.

Tests should cover the following. A fragment that implements only initView and initData compiles and inflates. Overriding only onSingleClick, or only initListeners, gets invoked. The new fields equal the host activity after onCreate and are null after teardown. The add helper adds and addFragment replaces, and each records a back-stack entry only when asked. The loading aliases show one reused dialog and then dismiss it.